In the counselling-performed enum, the number for each value ("Nutrition", "Exercise", "Smoking Cessation", "Other") is written as a bare literal in more than one place: the public int constants and the table entries. A comment asks people to keep them in step by hand. If they drift, switches on intValue() and lookups by int quietly give wrong answers. Each number should be defined once, so the copies cannot disagree. The same problem affects similar enums elsewhere.

Today CounsellingPerformed declares INT_NUTRITION through INT_OTHER as the literals 1 to 4. Enum.table builds its entries with the same literals again, for example new Enum("Exercise", 2). forString and forInt look values up through that table, and callers switch on intValue() against the interface constants. Only the comment ties the two lists together. The nested Enum class probably already carries its own INT_ constants, so I want one place to own each number. I'll have the interface constants read Enum.INT_NUTRITION and the rest, and have the table entries pass the INT_ names instead of literals.

It matters that Enum's constants are static final ints set from literals. That keeps the interface fields compile-time constants, so existing switch case labels still compile and there is no class-initialisation ordering issue between the interface and the nested class. Inside Enum the unqualified INT_ names resolve to Enum's own fields, which hold the same values either way. I'll check that Enum really defines all four names before relying on them. The outdated "must change together" wording in the comment goes. I'll apply the same pattern to the sibling enums: the single "44941-3" code and the "cm" unit. A test should check, for every value, that forString(s).intValue() equals the matching INT_ constant and that forInt of that constant returns the same Enum instance.